When the rider clears the chosen product, the nearby-cab list and the time-to-arrival figure do not reliably reset. The shared vehicle stream still caches the last poll result for the product that is no longer chosen, so a screen that subscribes after the product is cleared can be handed cabs and an ETA for the wrong product. Clearing the product should stop polling and give every consumer, early or late, an empty result, with the cab list and the ETA always agreeing.

Today `vehicles` switches on `selectedProduct2`. When no product is chosen, it switches to `Observable.empty()`. That disposes the `VehiclesPoller` but emits nothing, so the `replay(1)` cache keeps holding the last `(product, result)` pair from the old product. `vehicleList` and `vehicleCountStream` each paper over this by merging in a second subscription to `selectedProduct2`, filtered to `data == null` and mapped to `EmptyResource`. A late subscriber still receives the stale cached pair from `vehicles`. Whether the empty value also arrives, and in which order, probably depends on how `selectedProduct2` replays. The same workaround is also copied into both public streams.

The fix is to make deselection a real value in `vehicles` itself. The no-product branch emits `null to EmptyResource` instead of completing empty, and the pair's product type becomes nullable. That replaces the cached value with the empty state, and `switchMap` still tears down the poller as before. Both public streams then become plain maps over `vehicles`, and the merges are dropped, so everything comes from one shared source and the two outputs cannot disagree. I need an explicit type argument on `switchMap` so the null branch and the poller branch unify.

Edge cases: `vehicleList` dereferences `product` only inside `result.data?.let`, and `EmptyResource` carries no data, so the nullable product is only touched with a null-safe call there. The `distinctUntilChanged` on `data?.id` means repeated null selections produce one empty value, which is fine. I should check whether any other code in the class destructures `vehicles` and expects a non-null product. A test should select a product, let it emit vehicles, then clear the selection. It should check that the poller is disposed and that both existing and newly attached subscribers to `vehicleList` and `vehicleCountStream` receive an empty resource, not the old cabs or ETA.